The fields of ScrollPanelBinding do not match the views in the scroll panel layout. Two of its ImageView fields are named iconView and leftIcon, but the views they hold are the back button and the info image. Code that uses the binding should reach these views as backButton and imgInfo. The names should say which view each field holds, so callers do not wire the wrong image slot.

ScrollPanelBinding is an abstract ViewDataBinding. It holds final references to an action button, the root LinearLayout, three ImageViews (iconView, leftIcon, rightIcon), a ScrollView and a title TextView, and its protected constructor assigns each one from a matching parameter. The javadoc already warns that the three ImageViews have the same type, and that the parameter order differs from the field order. So a mix-up still compiles and only shows up as the wrong image in the wrong place. The trouble now is that iconView and leftIcon do not name the views they really hold, which invites exactly that mix-up.

I will rename the two fields and their constructor parameters to backButton and imgInfo, and update the javadoc to use the new names. I will not change the parameter positions. Whatever subclass builds this binding passes its views by position, so moving them would silently swap the back button and the info image. rightIcon, scrollView, titleText, actionButton and rootLayout keep their names. Every caller that reads .iconView or .leftIcon on this binding has to move to the new names; I still need to search for those. A test should check that backButton, imgInfo and rightIcon each point at the view with the matching layout id, so that a swapped slot fails the test.